On the "Mine" tab, the delivery address, my orders and settings entries still lead to the old screens: DeliveryAddressActivity, OrderActivity under the shop package, and SetUpActivity. The app's current screens for these are the address list, the user-side order list (MyOrderActivity) and SetupActivity. The entries should open those screens, and address and orders should still send logged-out users to login first. Otherwise users land on outdated pages, or the build breaks wherever the old classes are gone.

MineFragment's item click handler handles these three entries today. For the address entry it checks SpUtils.getUserId, sends logged-out users to LoginActivity, and otherwise calls DeliveryAddressActivity.launch(mActivity, false). For "我的订单" it does the same login check, then starts OrderActivity from the shop package. For "设置" it starts SetUpActivity. The fix is to point each entry at the screen the rest of the app now uses and to update the imports to match.

For the address entry I want AddressListActivity's own launch helper rather than a bare Intent. That keeps whatever extras it expects in one place. Its second argument is an int, while the old one was a boolean false, so the mapping is not obvious. Passing 0 probably means the plain "manage my addresses" mode rather than "pick an address for an order", but I still need to confirm what AddressListActivity does with 0 before relying on it. For orders, MyOrderActivity lives under ui.user.activity. Starting it with a plain Intent from getContext() matches how the fragment already opened OrderActivity. SetupActivity differs from SetUpActivity only in its casing, so that edit is a straight rename.

The login guards before the address and order entries stay exactly as they are, and settings keeps having no guard. I also need to search the project for any other callers of DeliveryAddressActivity, OrderActivity or SetUpActivity, since MineFragment is probably not the only user of those names. The manifest entries for the new screens also need checking. A test should tap each of the three items and assert which activity starts: AddressListActivity with the mode set to 0, MyOrderActivity, and SetupActivity. It should also confirm that address and orders go to LoginActivity when there is no stored user id.